Event listeners across the fragments subscribe to bare numeric bus codes such as 1036, 1038 and 99999. A reader cannot tell what each number means without tracing who posts it. It is also easy to mistype a code, or to fall out of sync with the sender. I want these subscriptions to refer to meaningful named codes shared with the publishers, with behaviour unchanged. I also want a few cryptic local names clarified.

In UserProfileManagerFragment, the listener that rebuilds the channel view is registered with busListen(1036). The same literal is repeated in UserProfileFragment and HomeFragment, and nothing ties it to the code the org-settings publisher sends. The fix is to reference a named constant on the shared Bus object, CODE_GET_ORG_SET_CHANGED, so every listener and sender agree by name. I prefer that to a private constant per fragment, which would just move the duplication around. The sibling fragments get the same treatment for their codes, the socket reconnect and the theme-mode change. The socket message types there become named too.

The constant must keep the exact value 1036, or the listeners silently stop firing. I need to check that the Bus definitions match the old literals, and that publishers use the same constants. While I'm in this file I'll rename the permission-result local from ps to permission. Its logic stays the same: hide the alert, then check isGranted on the first result. A test should confirm that posting the org-set-changed event still triggers initChannelView.